Our view holders and activities still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the adapters and VideoActivity so the binding code is cleaner, with no behavior change.

In ContinueWatchViewHolder, the constructor binds videoName, duration, views, thumbnail and playButton by casting each findViewById call to TextView, ImageView or Button. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The cast is still checked at runtime through inference, so a wrong view type in the layout still fails at assignment just as before. I drop the casts instead of suppressing the lint warning because the explicit cast is pure clutter and the codebase is already inconsistent, since some lines, like videoView in RelatedViewHolder, are written without one.

I apply the same cleanup to HistoryAdapter, RelatedVideosAdapter, VideosAdapter, LocalVideosAdapter, LatestVideosAdapter and CategoryAdapter, and in VideoActivity to findHeaderViews, the download dialog's final locals, and the redundant (int) on getIntExtra. The listener wiring and null assumptions stay as they are. Tests need nothing new. Existing adapter and activity tests that inflate these layouts should keep passing.